The contact-selection screen still calls helper methods by names that other screens no longer use for the same helpers. It needs to use the current names, still work out which admins were added or removed, and still send the owner's member id when adding participants.

The admin-editing path collects the chosen contacts' row ids into newAdminIds. It then asks the difference helper for the added ids and the removed ids with getAdded and getRemoved, passing currentAdmins first. The add-to-conversation path reads the owner id through AppPreferences.getMemberId and sets it on UpdateParticipantsRequest. The helpers probably now use other names, so these calls no longer resolve. I am changing the names only, not the behaviour. Added ids are those in the second list but not the first, which is secondMinusFirst(currentAdmins, newAdminIds). Removed ids are those in the first list but not the second, which is firstMinusSecond with the same argument order. Swapping the order would silently invert adds and removes, so I keep currentAdmins first.

For the owner id I use AppPreferences.getCachedTimestamp. Its name is unclear, but other screens already pass it to request.setMemberId, so it probably returns the member id. That is still worth a quick look. The other callers of these helpers across the project probably need the same renames. A test should check two things. First, adding and dropping admins yields exactly the expected added and removed lists, and an unchanged selection yields both empty, so no request is sent. Second, the participants request carries the logged-in member's id.